MultiUrlSimpleDraweeView takes and stores its host fragment as the opaque type `i` from `android.support.v4.a`. That name hides what the widget needs. It also makes callers that hold a normal support `Fragment` awkward to wire up. The widget should accept the ordinary support-library Fragment, the same one used across the other view helpers.

Today MultiUrlSimpleDraweeView imports `android.support.v4.a.i` and uses that type for the `hostFragment` field and for the `setHostFragment` parameter. The name `i` says nothing about what it is. Nearby code such as DraweeUtils.bindImageWithRatio, LogoutAction, PhotoClickHandler, UserInfoBinder and InternalWebNavigator is moving to `android.support.v4.app.Fragment` at the same time. If this widget keeps `i`, its signature won't line up with the helpers it probably hands the fragment to.

Inside this class the fix is only a type swap. I change the import and then the field and setter types to `Fragment`, and no behaviour in this class changes. I could leave an adapter that still takes `i`, but that would keep the unclear type alive, so I'd rather not. Callers of `setHostFragment` elsewhere in the project still need a look to confirm they pass a support `Fragment`. A compile of the module is the real check. A small test could also set a Fragment via `setHostFragment` and confirm the view still binds.